The withdrawn points report misbehaves when a server reply cannot be parsed. The loading dialog stays up and the user gets no message. Refilling the list can also disturb the list already on screen. Malformed replies should close the dialog and show the usual timeout message, and the old list should stay intact until a new one is ready.

Today onResponse in UserWithdrawPointReport parses the reply. When the array is non-empty, it calls clear() on withdrawnReportList and refills that same list. The adapter currently shown was probably built from that list, and the parsing probably runs off the UI thread. So clearing and refilling it changes what a visible ListView is backed by, underneath it. I will give the field a fresh ArrayList instead, so the shown adapter keeps the list it was given until a new adapter replaces it. An empty reply array still leaves the previous list in place. Clearing under a lock is the other option, but it would still change the adapter's data without notifying it.

Separately, the JSONException catch only prints the stack trace. The progress dialog never closes and nothing is shown. I will call dialogDissmiss() and show Utils.TIMEOUT, which is the same handling the "NO" reply gets. The sibling request and report fragments need the same catch handling. A test should pass a malformed reply and wait for the timeout message. It should also check that a normal reply still gives the expected rows.